The JCInstance method that joins the default media room is named `onConfJoin`, which reads like a callback rather than an action. Callers such as login auto-join, the member screen and network-reconnect logic should use a name that says it joins the default room, without any change in behavior.

Today `onConfJoin` returns early when `jcMediaChannel` is null. Otherwise it builds a `JCMediaChannel.JoinParam` with a heartbeat time of 10 and joins. It is not a listener hook, though. The login callback calls it when `isAutoJoin` is set, `MemberFragment` calls it when the current user has no participant, and `MainActivity` calls it after a disconnect longer than 30000 ms. The `on` prefix makes readers look for who fires the event, so I am renaming it to `joinDefaultRoom`, which says what it does and which room.

This is a pure rename. The body, the null guard and the join parameters stay the same. I am not keeping a deprecated alias, because the known callers are the login callback, `MemberFragment`, `MainActivity` and `JCInstanceTest`, and each one moves to the new name in the same change. I should still search the project for any other reference to the old name. In the test, the existing lobby-join check should keep passing unchanged under the new name: the "join true 0" event fires and `isCreator()` is true.